Paging the invoice list from the database through getComInvoiceListPageQueryByDataBase ignores the caller's pageNo and pageSize. A caller asking for page 1 with one row per page should get that single row, with recordsTotal still counting every matching invoice.

This ability service copies filter fields one by one from reqBO into a FscComInvoiceListQueryBusiReqBO: reSelect, blueInv, invoiceId and others. It then calls fscComInvoiceListQueryBusiService.qryInvoiceList and turns the result into the ability response through JSON. It never copies pageNo or pageSize. The busi query probably pages by those two fields and has no default of its own, so the request reaches it with no page settings and the caller's paging is lost. The fix is to copy pageNo and pageSize next to the other fields. I could have the busi service fall back to a default page, but that would still drop what the caller asked for and would touch every other caller of it. I'll add a short comment so nobody deletes the two copies as noise.

The test should make one bill with two invoices and ask for page 1 with pageSize 1. It should expect recordsTotal to be 2 and exactly one row. It should also check that both invoices still reach fsc_invoice_index, so the copy to the search server is not cut down to the one page. Whether that copy reads the paged rows or its own query still needs a look.